The e-mobility component is reached in inconsistent ways. Some call sites go through the EmobilityComponents object with a getLiteralsProvider() getter, and others use getter-style methods. This ComposeHost should reach the component the same way as its siblings and read the literals provider as a plain property, so call sites stay uniform.

Right now ComposeHost.setContentWithLiterals resolves the literals provider inside a composable lambda. It calls EmobilityComponents.getEmobilityComponent(context = LocalContext.current).getLiteralsProvider() and wraps the result in remember, so the first resolver sticks across recompositions. Other call sites are moving to the extension on Context, and getEmobilityComponent now returns SdkComponent. That component exposes literals, options, user and view as properties rather than methods. The old object-plus-getter call no longer matches that surface, so this file needs the same switch: import dorvatix.di.getEmobilityComponent and read LocalContext.current.getEmobilityComponent().literals.

The lookup stays inside the composable lambda, because LocalContext is only readable during composition. The remember wrapper also stays, so its "first one wins" behaviour is kept. The extension casts to EmobilityActivity, so any other Context still throws ClassCastException, as before. A test should check that the content hosted in an EmobilityActivity receives the activity's component literals.